Restoring a backup while a database load is still running can go wrong. The restore either skips closing the database and overwrites the live file under the reader, or a load that starts mid-copy reads a half-written file or recreates it. The restore should wait until no load holds the database, then write the file whole before any new load opens it.

Today RestoreWorker calls DbUtils.closeIfIdle(), which closes ExpenseDbHelper only when openCount is zero. It then truncates and streams the download into the live database file whatever the outcome. If a load is open, the database stays open while its file is rewritten. Nothing stops a new DbUtils.open() during the copy either. Skipping the close is not enough, because the write still happens. Waiting outside the lock would race with new opens. So I want one @Synchronized method that waits on the DbUtils monitor while openCount > 0, then closes the helper and runs the write callback while still holding the lock. Any open() that is synchronized then blocks until the file is complete. close() must call notifyAll() when the count drops to zero, or the waiter sleeps forever. I should check that open() is synchronized on the same object.

RestoreWorker wraps its copy in this method and drops the closeIfIdle call. The download stream is fetched before the lock is taken, and only the copy runs under it. The test should hold a load open with DbUtils.open(), run the restore work, and assert that the old records are still readable. After DbUtils.close(), the restore should complete and leave only the backup's data.